The Insights tab has several problems. It never loads the streak leaderboard when it opens, so the user's own streak and rank don't show until something else triggers that load. If I pick Streak and then come back to the tab, it fetches the XP board again and my streak view is replaced. The Monthly streak view shows current streaks instead of best streaks overall. Rows with no name show the literal text "null". On a first visit, the league dialog doesn't say which league I'm in. Each of these should show the right data for the current selection.

When the screen enters composition, its LaunchedEffect sends LoadData, LoadXPLeaderboard, LoadLeagueData, LoadOffers and LoadProfileAnalytics. Nothing asks for the streak leaderboard, so the user's own streak line waits on some other path. LoadXPLeaderboard fires on every entry whatever s.leaderboardType is. So after choosing Streak, leaving and coming back, the XP rows overwrite userIds. Each row prints it.streak no matter which tab is selected. For Monthly, which takes the all-time list, the value that matters is highestStreak, so "1. Ana · 12 days" can't appear. Names go straight into string templates, so a null name prints as "null". That happens in both the leaderboard rows and the league member rows.

My plan is to always send LoadStreakLeaderboard on entry and send LoadXPLeaderboard only when the type is "XP". Loading the streak board on every visit is what brings in the user's streak and rank. It also means the streak response must not replace XP rows. In PerformanceViewModel, the update that picks userIds from streakLeaderboard.first or .second has to keep it.userIds when leaderboardType is "XP". I'd rather gate there than skip the streak load under XP, because the user's own streak needs that load either way.

The row text should use it.streak for tab 0 and it.highestStreak otherwise, and apply orEmpty() to names. The toast still interpolates m.name directly; that's worth a look. For the league dialog, a first visit has lastThenShownLeagueTier at 0. That case should come before the promotion and demotion checks and name the league from leagueData.leagueName, falling back to empty. ShellTest's daily mock should probably return a second, empty entry so a row without a name is exercised.

In InsightsTest, the league fixture needs a leagueName such as "Gold". Opening the tab should show the user's streak line and then "You are in the Gold league." The XP board should still show "1. Bea · 90 XP". A second test picks Streak and then Monthly, expects "1. Ana · 12 days", and leaves via Today. On return it should see the daily streak endpoint hit twice and the same row still shown.